Callers that work with the string helpers object need a few helpers it does not offer today. They want to check whether text is a valid email or phone number. They want to detect when a name contains characters other than letters, digits or spaces, with accented letters counted as letters. They also want to stop a text field from taking a leading space or two spaces in a row. Until these exist, that code cannot compile or behave consistently.

The object currently holds hashing, Base64 and URL-extraction helpers, but nothing for validation or input shaping. Email and phone checks already live in ValidUtils, so I forward to it rather than duplicating its patterns. That keeps one definition of a valid email or phone. The helpers are marked @JvmStatic so Java callers can use them the same way as the existing ones. The special-character check is a plain scan over the characters using Character.isLetterOrDigit and isWhitespace, not a regex. This is so accented letters count as letters. A null input returns false. The method name, isHaveSpecialCheractor, is spelled oddly, but I keep it because callers will probably reference it exactly.

For the spacing rule I use an InputFilter and append it to the field's existing filters instead of replacing them, so length limits and other filters stay in place. The filter walks the inserted span. It drops a space when the character before it is missing (start of field) or is also a space. It uses the destination text before dstart as the starting context. If the kept text ends in a space and the text right after the edit also starts with a space, it drops that trailing space. When nothing is dropped it returns null, which lets the edit through unchanged. Edge cases a test should pin down: pasting "  a  b" into an empty field, typing a space at position 0, inserting a space just before an existing space, and a null EditText, which should do nothing. The other changed call sites still need a look.